The tablet (sw600dp) binding class for the large catalogue video item calls the data binding and AppCompat libraries through short, unclear member names such as `a`, `c`, `j`, `p` and `t`. These names probably do not match the public API the project builds against, so the class is hard to read and likely will not compile. Its override of the field-change callback also has to match the library's real signature. The class should keep doing exactly what it does now: fill the title, author, date and badge, load images and forward the video to the skeleton. It should just use the library's named API.

Right now this binding class does its work through names I can't map to anything readable. The static block registers the skeleton include with `sIncludes.a(...)`. Text goes into views through `TextViewBindingAdapter.c`. The placeholder drawable comes from `AppCompatResources.a`. The API-level guard reads `ViewDataBinding.p`. The end of `executeBindings` calls `this.skeleton.j()`. The override is declared as `t(int, int, Object)`. The logic around these calls is fine: the dirty-flag masks `0x5L` and `0x6L`, the gradients, the badge colours and the click listener. Only the calls to the libraries are the problem.

Each odd name has a clear meaning from how it is used. I will replace each one with the library's named equivalent. The include registration becomes `setIncludes`. The text calls become `TextViewBindingAdapter.setText`. The drawable lookup becomes `AppCompatResources.getDrawable`. The SDK check becomes `ViewDataBinding.SDK_INT`. The override becomes `onFieldChange`. I considered replacing the adapters with plain `setText` calls on the views. I'm keeping the binding adapters instead, so the behaviour stays identical to what the rest of the generated-style code expects.

Two of these renames are not one-for-one, and they are where mistakes would hide. First, `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. The current call passes the index array first and the name array last, so I must reorder the arguments and not just rename the method. Second, `onFieldChange` takes the local field id, then the object, then the field id. That is a different order from the current `t(int, int, Object)`. The override must match that order exactly or `@Override` fails. The body just returns false, so nothing downstream depends on the parameter order.

For the skeleton, I'm not calling a method on the included binding directly. I'll use `executeBindingsOn(skeleton)` from the base class, which is probably the intended way for a parent to flush an included child's bindings. The skeleton still gets the video forwarded just before this in the `0x5L` block, so it still shows itself exactly when the video is empty, opposite to the container. The `SDK_INT >= 21` guard keeps the same threshold, so `setBackgroundTintList` is still skipped on older devices.

This cannot land alone. The phone-sized `LiCatalogueVideoBigBindingImpl` has the same calls and needs the same treatment. The settings purchase binding classes also use `s`, `q`, `o`, `f`, `v` and a direct `.l =` assignment on the skeleton binding. Those map to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`, and the assignment becomes `setContainedBinding`. Other binding classes probably have the same pattern and still need a look. The hard-coded drawable id 2131230872 I leave as is, since changing it isn't part of this task.

A test should first confirm that the class compiles against the library. It should then inflate the sw600dp layout and bind a non-empty video. Checks: title, author and date text land in the right views; badge text, text colour and visibility follow the item; the skeleton is hidden. Binding an empty video should show the skeleton and the placeholder drawable. It is also worth checking that a click listener set through the `0x6L` path reaches `actionArea`.